When an ExecModel is built with only a connection and a session, its page size is written into a settings object that every such instance shares. One instance's page size then leaks into the others. Separately, after a result set is traced, the caller reads from where the trace stopped rather than from the first row the trace printed. Each instance should keep its own page settings, and the caller should see the rows the trace shows.

The two-argument constructor currently passes PageSettings.DEFAULT. The page-size setter calls pageSettings.setPageSize on whatever instance it holds, so every ExecModel built that way changes the one shared static object. The existing comment even says so. The fix is to give each instance a fresh PageSettings, built with false as the constructor argument. I still need to check that this flag means the same thing DEFAULT was built with, so that default behaviour does not shift. Other code that reads PageSettings.DEFAULT probably assumed it never changes. I should check whether anything relied on it being changed.

In the trace path, traceData walks the result set and leaves the cursor after the rows it printed. I'll reposition to absolute(0), before the first row, so the caller's iteration starts clean. Tests should pin down two things: two instances keep independent page sizes, and rows read after tracing match the rows the trace printed, starting with the first.